Several job tests act on a screen right after opening it or after a request returns, while it may still be loading. Clicks and assertions can then hit a half-ready state and fail. The tests should wait for loading to finish first, in every affected suite.

In ExamJobsTest, the TOPIK flow opens TopikAnswerActivity with follow(main), checks the question count, and then answers "ACD" straight away. The mistakes flow asserts the MistakesActivity list and then clicks its first row. In both places the next interaction probably lands while something on the screen is still loading, such as an indicator or a pending request. The same pattern shows up in AccountHomeJobsTest (captcha, SMS, teacher screens) and in MeJobsTest (mistakes, collect, records, settings, avatar).

Rather than adding another settle() at each spot, I want one shared static helper, loaded(), that waits until loading is done. It belongs in ExamJobsTest so the other suites can static-import it. I still need to check what settle() already covers so the helper is not redundant. The helper should run after a screen opens or a request finishes, and before the next click or server check. The tests should then show that clicks reach a ready screen.